The car-model selection screen does its network call through classes and methods with opaque single-letter names (a queue type `p`, a request type `aa`, a factory `ab.a`, an enqueue method `a`). No one can tell from reading it what the call does. It should use the networking library's ordinary public names, as the other screens are being switched to, so the request code can be read and maintained. The screen should behave exactly as it does today.

In `onCreate`, the activity builds a request queue with `com.a.a.a.ab.a(this)`. It then builds the URL for `/car/brand/model/` with the `brand` parameter taken from the `brandId` intent extra. It wraps that URL, `ChooseModelResponseListener` and `ChooseModelErrorListener` in a `com.a.a.a.aa` and enqueues it with `requestQueue.a(...)`. The shapes match Volley: the queue factory, a string request built from URL plus success and error listeners, and an add call. So I map them to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `add`. The brand list, feedback, wallet, main and other activities get the same treatment, so the whole codebase uses one vocabulary.

I keep the per-activity queue rather than introducing a shared singleton. That would change lifecycle behaviour and widen the scope. The three-argument `StringRequest` constructor issues a GET, which I expect matches what the old call did. The two listener classes probably still implement the opaque listener interfaces, so they need a look and likely the same renaming, or this won't compile. A test should confirm the screen still requests the model endpoint with the selected brand and fills the list from the response.